Many methods on the feedback analytics interface have generic names like trackFeedbackOpened, trackFeedbackSent or trackFeedbackError. These names say nothing about the event they actually log, such as forced-update screens, mail templates or effort-score surveys. That makes call sites misleading and easy to misuse. The methods should be renamed so each name matches the event it records and the screen it belongs to. Parameters and behaviour stay the same.

The FeedbackEvents interface exposes a set of trackFeedback* methods, but the implementations log unrelated events. In AnalyticsTracker2, trackFeedbackRating logs EffortScoreSubmitted and trackFeedbackOpened logs ForcedUpdateHardTapped. The callers show the same mismatch. EmailTemplatesViewModel calls trackFeedbackSent when the templates screen opens and trackFeedbackShown on dismiss. ForcedUpdateActivity calls trackFeedbackError on create, and SoftUpdateActivity calls trackFeedbackCancelled on create. A reader cannot tell from a call what gets recorded. I'll rename each method after its logged event, for example trackForcedUpdateHardSeen, trackMailTemplatesCancelled and trackEffortScoreCommented. Every signature stays exactly as it is.

Renaming beats adding doc comments, because the call sites are where the confusion lives, and a rename makes them self-describing. I'll leave trackFeedbackDismissed, trackFeedbackHidden, trackFeedbackLike, trackFeedbackFields and trackFeedbackEntityChange alone until I've checked what they log. Every override in AnalyticsTracker2 and every caller has to follow. That covers FeedbackViewModel, EmailTemplatesViewModel, ForcedUpdateActivity, SoftUpdateActivity and SaveCompletionLambda, plus probably test fakes or mocks of the interface, which I still need to search for. Since the logged event objects don't change, emitted analytics stay identical. A test should verify that each renamed method still logs the same event with the same arguments, for example that trackForcedUpdateSoftTapped passes "update_later" and "update_now" through unchanged.